In FeedbackQuestionActivity, both callbacks of the anonymous JallaTorAPI.APICallBack (handleError and handleSuccess) name their parameter jSONObject. That name says nothing about what the object holds. In the error path it carries the title and message of a failed request, and in the success path it carries the server's result. Readers have to work out the meaning from context. The parameters should get names that state their role. Behaviour should stay exactly as it is: dialogs, fallbacks and the finishing check must not change.

Right now the anonymous APICallBack in FeedbackQuestionActivity takes a parameter called jSONObject in both handleError and handleSuccess. In handleError it returns early if the activity is finishing. Otherwise it dismisses the progress dialog and nulls it, then reads "title" and "message" with optString, and shows something only when the message is non-empty. In handleSuccess the same finishing check applies. It then reads title and message only when the object is non-null, and builds an AlertDialog that falls back to the built-in R.string success texts when either value is empty. The name jSONObject just repeats the type, and it reads almost like the class name, so the two callbacks look alike even though their payloads mean different things.

I'll rename the parameter to errorData in handleError and to jsonResult in handleSuccess, and update each use inside those methods. I'm keeping this a pure rename, not a wider cleanup of the success path. Merging the two separate null checks into one, for example, is tempting but would mix a logic edit into what should be obviously behaviour-neutral. The parameters are local to overriding methods, so the interface signature and any callers in JallaTorAPI are not affected. Java doesn't tie parameter names to overrides. I also need to make sure the new names don't shadow any field reached through FeedbackQuestionActivity.this. Every field access in these bodies is qualified, so shadowing is probably not an issue, but I'll check.

No edge cases change. A null result still gives the fallback strings, and an empty error message still only closes the progress dialog. Existing tests on the error and success dialogs should pass unchanged. A compile plus a quick run through both paths is enough to confirm nothing moved.